In the My Footprints (zuji) list, tapping a product whose status is 1, 2 or 3 opens the product detail page, but the detail screen does not get the product it should show. The page should open the tapped product, as the Collect list should too. The screen also has to compile against the current empty-view and delete-dialog APIs.

In ACT_MyZujiV2 the item click puts productItemBean.productId under an empty extra key and planId under "plan_id", then starts ACT_ProDetailV2 with AnimDirection.RIGHT_IN. The detail activity probably reads the product id under "pro_id", since the new ShareTest starts it with "pro_id" and "plan_id". So the empty key is the cause. I will use "pro_id" here and make the same fix in FMT_Collect, which has the identical empty-key putExtra. The bean fields and the status check stay as they are. I prefer fixing the key at the call site over changing what the receiver reads, because the test and probably other callers already use "pro_id".

Two other calls in this file no longer match the APIs they use. For the empty view I will call setImage instead of setImageRes. For the delete confirmation I will implement DeleteCollectZujiDialog.DeleteCollectZujiCallback instead of Callback, keeping the onClickButtonCallBack body as it is. I still need to check that the empty-view widget and the dialog actually provide these names. A test should open ACT_ProDetailV2 from a zuji item and from a collect item, then assert that the intent carries the product id under "pro_id" and the plan id under "plan_id".